The sign sent with the bind-account request is built with one hashing helper, while other screens use several differently named helpers for the same job. The request should use the single shared string encoder, so every sign is computed identically, as the server expects.

Right now BindAccountDialog builds its sign with `SignEncoder` from `crypto.sign.util`. It hashes phone plus sign_time plus the salt, then sends characters 8 to 23 of the result. Other classes do the same kind of hashing through their own helpers: `Hasher`, `PasswordEncoder`, `a_2` and `DigestEncoder` classes in two other packages. That gives many near-duplicate entry points, and nothing makes sure they all produce the same 32-character hex string. I want every caller on the one encoder in `com.basic.util`. It returns MD5 of the UTF-8 bytes as 32 lower-case hex characters, and the server checks the values the same way.

Here the swap is small. I replace the import and the constructed type. `encode` keeps its name, so the slicing with `substring(8, 24)` stays as it is. Because the output is always 32 characters, that slice can't throw. The other call sites switch over in the same pass. A test should check that `encode` returns 32 lower-case hex characters for a known input, and that the 16-character sign slice matches the server's expected value.